The stopwatch screen's ad code refers to the interstitial through a class called `g` and methods named only `a`, `b` and `c`. Nobody can tell from the code what creates the ad, sets its unit id, loads it, checks it or shows it. The other screens that show ads have the same problem. I want this screen to use the ads library's normal, readable interstitial and listener calls. It should keep today's behaviour: one interstitial every fourth run, shown only once it has loaded. That makes the code understandable and keeps it working against the real library.

Right now `AdTask` in `ActivityStopWatch` builds the interstitial as a `g`. It sets the unit id from `R.string.interstitial_ad_unit_id` through an overloaded `a(String)`. When `triggerCount` is 3, it calls `a(interstitialRequest)` and then `a(new AdListener…)`. The listener overrides `a()`, `a(int)` and `c()`, and inside `a()` it calls `interstitialAd.a()` and then `b()`. The same name `a` stands for setting the unit id, loading, attaching a listener, the loaded callback and the loaded check. Only the argument types, and the class each one is called on, tell them apart. That is why nobody can read this code, and it is also fragile.

The fix is to map each call to the public API it actually means. The type becomes `InterstitialAd`. The calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener callbacks become `onAdLoaded`, `onAdFailedToLoad(int errorCode)` and `onAdClosed`. I'm renaming, not restructuring. The trigger counter and its 0-to-3 cycle stay as they are, and so does the check that only shows an ad after it loads. The listener is still attached after `loadAd` and is not moved ahead of it. That keeps this change to a pure rename. The empty failure and closed handlers also stay empty. I'm not touching `interstitialRequest` here either, although where it gets built still deserves a look.

`ActivityDetail` and `ActivityWorkouts` use the same unclear names, so they need the same treatment, including `super.onAdLoaded()` in the banner listener. Any other screen importing `com.google.android.gms.ads.g` needs it too, or the build won't resolve. A test should check that the interstitial is loaded and shown only on the run where the counter is 3. It should also check that `show` is never called unless `isLoaded` returns true.